The thumbnail callback for mode 0 video pages does not plug into Glide's standard request-listener contract. Instead it implements a project-local interface whose methods and types have unclear names. That makes it awkward to attach to a Glide request, and hard to read or maintain next to the other load callbacks in the photo pager. It should act as an ordinary Glide listener for drawables. Its visible behaviour must not change: a successful load reveals the play button, a missing file shows the expired layout, and any other failure shows the fallback play icon.

ThumbLoadListener implements TransferNetworkLossHandler through two overloads, both named RemoteActionCompatParcelizer. One is the success path. It takes loosely typed Object arguments plus TransferStatusUpdater3 and MediaPlayer5, and it hides defaultView, shows playButton and sets state tag 2. The other is the failure path. It takes an onSeekCompleted exception and gathers throwables by calling glideException.read(glideException, list). If the first collected throwable is a FileNotFoundException, it sets tag 3 and shows the expired layout. Otherwise it sets tag 2 and shows the fallback play icon. Judging by how it is used, that interface is Glide's listener under names I can't rely on. RowLoadListener and ImageLoadCallback are moving to RequestListener<Drawable>, and the adapter is now importing Glide's request types, so this class has to follow or it will no longer fit the request builder.

I'll implement RequestListener<Drawable> directly, renaming the methods to onResourceReady and onLoadFailed with Glide's parameter types: Drawable, Target<Drawable>, DataSource and GlideException. onLoadFailed also gains the model and isFirstResource parameters. I could write an adapter that wraps the old interface, but that keeps the unclear layer alive, and the sibling listeners are dropping it anyway. The read calls become getRootCauses(), and its results are copied into the local lists. The branching on the first root cause stays as it is, so tag 3 versus tag 2 keeps the same meaning. I'm leaving the existing cast to Drawable in onResourceReady alone, even though it is now redundant.

The empty-list edge case still needs its guard. The size check has to come before get(0). A null exception should probably still fall through to the tag 2 fallback. A test should feed a GlideException whose first root cause is a FileNotFoundException and expect tag 3 with the expired view shown. It should feed one with another cause and expect tag 2 with the fallback icon. Finally, it should check that a successful load hides defaultView and shows playButton.